In the comment panel, a like update from a user who is not the author() wipes the comment's author-like marker, so an existing author like disappears. Also, the "more" action shows under every non-empty comment list, even short ones with nothing more to load.

When a like-state update arrives, the current code copies likeCount and isLike from the item. It then sets isAuthorLike to item.isLike combined with the check that currentUser().id equals author().id. When the current user is not the author, that expression is always false. So any like or unlike by someone else clears isAuthorLike, even though the author's own like has not changed. What I want is to touch isAuthorLike only when the current user is the author, and otherwise keep its current value. I'll turn the assignment into a conditional, and the author may still set it to false by unliking. isAuthorReply and the LikeStateChanged payload notify stay as they are.

In the sub-comment binding, the non-empty branch always shows moreAction. I'll show it only when result.size is at least 3 and hide it otherwise. The threshold 3 probably matches the preview page size, but I still need to confirm that against the presenter. Tests should cover two cases. First, a non-author like update leaves a prior isAuthorLike true unchanged. Second, moreAction is visible at sizes 3 and above and gone at sizes 1 and 2.